The sub-comment reply binding code imports `ViewUtils` from a stray `oa` package. Across the app, `ViewUtils` is imported from many such packages (`ui`, `ext`, `extensions`, `viewutils`, `util`, `views`, `base.ext`, `base.a`). Every caller should use one canonical `ViewUtils` from the shared hclibrary, so the module builds consistently.

`bindSubCommentReplyCoroutine` relies on `ViewUtils`, but the file pulls it from `oa.ViewUtils`. It is unclear what that package is, and sibling files use other locations for the same helper. The shared library already has `com.rennonix.happy.hclibrary.base.util.ViewUtils`, next to `base.util.ResourceUtils` and `LogUtil2`. That is the obvious single home, so I point this import there and do the same in the other callers. The alternative is adding a shim in `oa`, but that would keep the scattered layout alive.

Only the import line changes in this file. The call sites stay as they are, which assumes the canonical `ViewUtils` offers the same methods with the same signatures. I still need to check that for each method this function uses. Other imports here, like `RoundedImageView` from hclibrary, are already correct. The check that matters most is that the module compiles with no unresolved references. A quick smoke test of comment reply rendering would confirm the behaviour has not changed.